The login entry points of the login presenter (password, email and the general login) take parameters called type and captcha. That no longer describes what callers pass: the backend login calls now take a captcha code and the UUID of the issued captcha. The names mislead anyone wiring up the login screen, and a wrong argument breaks captcha login. The presenter signatures should say plainly which value is the captcha code and which is its UUID.

Today login, loginPassword and loginEmail each take userName, password, type and captcha. They pass all four, in that order, to the matching LoginModel method. The presenter does nothing else with type or captcha. It only forwards them, then handles the response: the view callback followed by token creation for login, and createToken for the password and email paths. So the names are the only thing telling a caller what belongs in the third and fourth slots. "type" says nothing about a captcha, and a lone "captcha" hides whether it means the typed code or the id of the issued challenge. The same cleanup is going on in the sibling presenters, where register, uploadDeviceInfo, bindDevice and the history upload get names that match the current API fields.

I will rename the last two parameters to captchaCode and captchaUuid and keep their positions. Forwarding stays positional, and the success and error handling stays as it is. Reordering would be riskier, because every caller is passing plain Strings and the compiler would not catch a swap. What still needs a look is LoginModel, to confirm its request fields now read in this order, and every caller in LoginActivity, to confirm it passes the code third and the UUID fourth. A test should check that each presenter method hands captchaCode and captchaUuid to LoginModel in that exact order.